The layer editor's action handler no longer builds against the editor activity and its view model. Some of its calls use method names, parameter names or call forms that do not match what those classes offer, so the editor cannot be compiled or run. The handler should call the real API, and the layer menu, background replacement and daily-limit behaviour should stay exactly as they are.

Three call sites in the handler are out of step. Action 2 calls `setMenuVisibilityDefaults(showLayerMenu = true)`. Action 5 calls `selectLayer(backgroundId, keepMenuOpen = false)`. Action 10 calls `isDailyLimitReached()` as a function. The activity's menu method is probably `setMenuVisibility` with an `isShowLayerMenu` parameter, and the view model probably exposes `isDailyLimitReached` as a property. I need to check both against the classes before editing. For `selectLayer` I'm not sure what the second parameter is called, so I'll pass `false` by position rather than guess at a name. I could instead add wrapper methods named after what the handler expects, but that would add a layer of indirection just to keep names that are wrong. Pointing the call sites at the real API is the better fix.

The same mismatch exists in the event handler and the result callback: named arguments such as `updateType` and `recordHistory`, getter-style calls like `getBackgroundItem()`, and unclear job calls. Those files need the same treatment, and some activity members must become `internal` so the handlers can reach them. Behaviour must not change. Action 5 must still select the background before it opens the gallery sheet. At the daily limit, action 10 must still show the service dialog with `remove_background` and `photo` and skip editor setup. A test should cover these two paths and check that action 2 shows the layer menu.